The bookmark command handler fetches the current tab's page from the tab bar in three places, and each time it goes through a throwaway intermediate variable (typed as `WebPage` or as `Object`) followed by a redundant cast to `WebPage`. The extra locals and casts add noise and need their own null-out lines at the end of each method. The handler should read the active page directly into a single `WebPage` variable. Behaviour must stay exactly the same: same page, same dialog and screen calls.

In the handler's three spots (the category-screen path, the dialog path that calls `setNavigator`, and `onValuePair`), the code calls `tabBar.getPane(tabBar.getCurrentIndex())`. It stores the result in an intermediate (`activePane` or `o`) and then casts it to `WebPage`. In the first spot the intermediate is already declared `WebPage`, so that cast does nothing. That strongly suggests `FocusNavigator.getPane` already returns `WebPage`, which makes the `Object`-typed copies pointless too. Before relying on it, I still need to confirm that return type, because the direct assignment only compiles if it holds.

The fix is to assign the call result straight to the `WebPage` local (`navigator` or `pane`) and drop the intermediates. I could keep an explicit cast for safety, but it would be redundant against a `WebPage` return type, so I leave it out. Removing the intermediates also means removing their trailing `= null` assignments (`activePane = null`, `o = null`). The remaining nulling of `controller`, `tabBar`, `pane` and the others stays as it is, in keeping with the file's habit of clearing locals.

The edge cases don't change. If `getPane` returns null, the code passes null along exactly as before. The earlier casts could in principle throw a `ClassCastException`, but with a `WebPage` return type that could never happen, so the observable behaviour is identical. No other file needs changes. A test only needs to pin down that `showMyBookmarks`, the dialog and `onValuePair` still pass the current tab's page to `handleEvent` and `setNavigator`.